In SiteFinder, the logic for reading the topmost block height at a column is written out twice: once when finding the terrain surface and once when checking for trees above that surface. Both copies pick a heightmap type depending on whether the world is a world-gen region. This should live in one place so the two paths cannot drift apart. Behaviour should not change.

Today getTerrainSurfaceY and hasTreeAboveSurface each do the same thing. They choose Heightmap.Type.WORLD_SURFACE_WG when the IWorld is a WorldGenRegion and WORLD_SURFACE otherwise, call func_201676_a with that type at x and z, and subtract one. The first uses the result as its starting y before the "y < 1" bail-out to -1. The second uses it as the top of a downward scan that stops above surfaceY. Both copies must agree, because the tree check scans down from exactly where the surface search began. If someone later changes the heightmap choice in one copy and not the other, the two would quietly disagree.

I'll pull this into a private static helper that returns the top block y, and have both methods call it. Keeping the "- 1" inside the helper keeps both call sites' arithmetic as it is now. The rest of getTerrainSurfaceY, from the y < 1 check onward, stays as it is. No other callers need to change, since both method signatures stay the same. Any test should confirm that the surface y and the tree detection come out the same for both a WorldGenRegion and a normal world.